The "my publish" screen still uses the old names for its API endpoints and request-parameter builders. Those names are being retired across the app in favour of one shared naming scheme. Because of this, the screen falls out of step with the rest of the networking code, and it will stop building once the old names go.

The screen's three list tabs and its delete action should use the shared endpoints and parameter builders. For the user, nothing should change: the same lists load, paging works the same way, and deleting an item works the same way.

Today each of the three tab loaders posts to `ApiEndpoints.MY_PUBLISH_LIST` with `RequestParamsFactory.myPublishListParams`. The loaders pass the school id, a type string of "0", "1" or "2", `pageIndex`, `orgId`, and a flag that is "0" when `countryCode` equals "XX" and "1" otherwise. The dialog's `onClick` deletes through `DELETE_PUBLISH` with `deletePublishParams`, passing the item id and `deleteItemType`. Other screens are moving to endpoint names such as `getContactUrl` and `insertNotesUrl` and to builders named by their parameter shape, such as `buildUidAllParams` and `buildContentTimeParams`. This screen has to follow so the old per-feature names can be dropped.

The list request maps to `getCollegeInforPersonUrl` with `buildWebcardParams`, and the delete maps to `delCollegeInforUrl` with `buildIdTypeParams`. I am keeping the argument lists exactly as they are, since the new builders are generic and take the same values in the same order. Probably the server paths are identical, but I still need to check that each new constant resolves to the same URL as the one it replaces. I also need to confirm that each builder emits the same parameter keys. A shape-named builder is shared with other callers, so a key mismatch would break several screens quietly rather than just this one. The handlers `MyPublishListHandler` and `PublishStatusHandler` stay as they are.

Once nothing references the old constants and builders, I can remove them. First I need to search the project for other callers. A test should pin down several things. Each tab posts to the list endpoint with its own type string and the current page index. The country flag is "0" only for "XX". The delete sends the chosen item's id and type as strings under the expected keys.